The model method that fetches masters filtered by expert level and category is named getMasterList2. That name says nothing about what it does or how it differs from the other master-list calls. Give it a descriptive name, matching the network request it wraps, so callers can tell which variant they are using.

Today ChooseMasterActivity.getMasterList calls new Model().getMasterList2(pricelevel, classfyId). Model implements it by delegating straight to NetWorkManager.getRequest().getMasterListByType(type, classfyId). The "2" suffix carries no meaning. The Contract comment already has to explain that this variant takes two separate ints rather than a MasterListRequest bean, and the name could say that instead. I will rename it to getMasterListByType so it mirrors the network call it wraps, and leave the signature and behaviour alone.

The rename has to land in three places together: the Contract.Model interface declaration, the @Override in Model, and this call site. The comment in ChooseTypeActivity that cites getMasterList2 as its reference needs updating too. Other callers or comments may still use the old name, so I need to search the project for them. Both parameters are ints, so I will keep the argument order as type, then classfyId, because a swap would still compile. A test could check that a call reaches the network request with type and classfyId unchanged and in that order.